The bundle-building method on BundleFactory is named `createBundle`, while Kotlin/AndroidX developers already know the `bundleOf(pairs)` idiom. We want callers such as the ice breaker navigation mapper to use a name matching that familiar convention, so navigation code reads consistently across the project.

IceBreakerNavMapper turns ice breaker params into NavGraphParams. For SendIceBreakerParams it targets NavRes.iceBreaker with a bundle keyed "key_iceBreakerParams". For IceBreakerResultParams it targets NavRes.iceBreakerResult with "key_iceBreakerResultParams". Any other type falls to the else branch. Each bundle is built through the injected bundleProvider's createBundle, passing a single key-to-value pair. The renamed method on BundleFactory will be called bundleOf, matching the AndroidX function so the factory reads like the standard helper while staying injectable and mockable.

Here only the call name changes. Keys, destinations and the params object passed in stay exactly the same, so behaviour does not change. The interface, its implementation and every other caller probably need the same rename, and test fakes or mocks stubbing createBundle need updating too. A test should check that each params type still maps to its NavRes destination and that bundleOf receives the expected key with the same params instance.